The edit-address screen no longer compiles against the updated return-address view model and the newer lifecycle observer signatures. It should build again and keep working as before: the save button follows required-field completeness, and the country spinner fills from the country list.

Right now the activity reads `returnAddressModel.isAllInfoPresent` as a property and passes the result to `initSaveButton(it?:false)`. The return-address model now exposes this as a function, `isAllInfoPresent()`, the same way the other screens now call `getReturnAddress()` and `getPickedContact()`. The anonymous `Observer<List<String>>` for `getCountries()` also overrides `onChanged(countries: List<String>?)`. That nullable parameter no longer matches the observer interface. Its parameter is now non-null, as the other fragments and observer classes changing alongside this show.

So I switch to the call form and make the `onChanged` parameter non-null. Nothing else in the observers has to change. The `countries?.let` guard and the `it?:false` fallback are now redundant, but they do no harm, so I leave them and keep the edit small. This should be checked by compiling, then by confirming that the spinner still fills and the save button still toggles.